The floating button's controller interface uses names like show, hide, remove, moveTo, onDragStart and onDragEnd. These have nothing to do with what the methods actually do: four slide gestures, a click, and saving the position. Anyone reading the handler or the view gets misled. The method names and the interface doc should describe the real gestures.

Today FloatSmallView calls hide on a right slide, show on a left slide, onDragStart on a down slide, remove on an up slide and onDragEnd on a click. Those calls are judged from the raw-coordinate thresholds. After a real drag it calls moveTo with layoutParams.x and y. SmallViewEventHandler implements these as brightness steps of 49, kept within 10..255, and colour-temperature steps of 255/5, kept within 0..255. onDragEnd toggles the lamp, and moveTo only writes the preferences. The interface comment talks about drag hooks, which is wrong. I will rename each method to its gesture: onSlideLeft, onSlideRight, onSlideUp, onSlideDown, onClick and savePosition.

This is a pure rename. The step sizes, clamps and thresholds stay as they are. The implementer, the view's call sites and the comment that mentions onDragEnd all have to change together. Other implementers or callers probably exist elsewhere and still need a look. A test should pin each gesture to its effect, for example a left slide taking brightness from 100 to 51 and then to 10.